Client bidding is decided by whether an ad slot's record is enabled. Today the bidding hooks ask this through a function call. The record should instead expose it as a plain, documented read-only property that always reflects the enabled flag. All ad containers should read it the same way, so win and loss reporting stays consistent.

In this feed ad, `isAllowed` checks `getAdInfo().isEnabled()`. When that is true, it reports a loss to `nativeAd` with the price as a double and the win reason, then returns true. `isRestricted` does the same check before calling `win` with the ecpm. `AdSlot2` and `AnalyticsHub` follow the same pattern. I am giving `EventRecord` an `isEnabled` getter that computes from `enabled`, so it tracks later changes to the flag rather than caching a value. I am also adding an `isClientBidding()` alias.

I could read `enabled` directly, but a documented property says what the flag means for bidding. Each container moves to the property form. In Kotlin a property named `isEnabled` clashes at the JVM level with a function `isEnabled()`, so the old function probably has to be removed. Any remaining callers across the project still need a look.

A test should pin down the enabled and disabled cases:
- With `enabled` true, `isAllowed` calls `loss` and returns true, and `isRestricted` calls `win` and returns true.
- With `enabled` false, neither SDK call is made.